The Zendesk article cache code calls its Rx and Kotlin library APIs through short, unreadable method names such as c, a, k, s, z and A on emitters, singles and observables, and D, A, w and L on the Kotlin sequence and collection helpers. Nobody can tell what the article stream does by reading it, and it is hard to review or change safely. Switch these calls to the libraries' real, readable API names so the file reads clearly. Behaviour must stay the same: same emissions, same sort order, same caching, same duplicate filtering.

Right now ZendeskArticleCache works, but every library call goes through a name that tells the reader nothing. Both places that push the cached article list call emitter.c(articles). The cleanup that unregisters the preferences listener goes through emitter.a(...). loadZendeskArticles maps the fetched FlatArticle list with request.k(...), turns the Single into an Observable with .s(), and builds the sorted list from SequencesKt.D, SequencesKt.A, SequencesKt.w and CollectionsKt.L. observeArticles ends in .z(), and searchArticles ends in .A(...) with a HashCodeMapper key. I have to work out each of these by hand before I can reason about the stream.

The fix is to name each call for what it does. Pushes become emitter.onNext. The listener cleanup becomes emitter.setCancellation, so it is plain that the same listener instance gets removed when the stream ends, which the nearby comment depends on. The fetch becomes request.map(...).toObservable(). The article pipeline becomes toList(sortedWith(map(asSequence(list), ArticleMapper), ArticleComparator)), which shows that mapping happens before sorting and that a list is made at the end. observeArticles uses distinct(), and searchArticles uses distinct with the HashCodeMapper key selector. I am not adding wrappers or moving logic. Both would touch behaviour and make the change harder to review than a pure rename.

The subtle part is the duplicate filtering. The last operators in observeArticles and searchArticles are the only places where choosing the wrong name would change what subscribers see. distinct drops any value that has appeared before, not only a repeat of the value just before it. I still need to confirm that distinct matches what z() and A(...) do today. Everything else in this file (emitWithCache, the zendeskArticles writer, the listener registration order) stays as it is. The same kind of renaming runs through other files, such as the search fragment and the form and location code, and those each need their own check.

For tests, I want the observeArticles emissions, with cached and then fresh data, to be unchanged. The articles should come out mapped and then ordered by ArticleComparator. searchArticles should suppress exactly the results it suppresses now. Cancelling a subscription should unregister the preferences listener.